When a search result is opened, the news detail screen and the matter detail screen load their web pages over plain HTTP. These pages, like the rest of the app's portal content, should load over HTTPS. The search flow tests should then expect the HTTPS addresses.

Today NewsDetailActivity builds the news detail address with an "http://" prefix plus the item id. InvestmentDetailActivity does the same for each subType branch plus itemCode. In the search test, tapping the news row and the matter row opens these screens, and the test checks the URL each web view loaded against the "http://" form. Once both activities build "https://" addresses, those two checks must change. Everything after the scheme, including the id, itemCode and status parameters, stays the same.

I could make the test ignore the scheme, but I want it to fail if a screen ever falls back to plain HTTP. So it should compare the full URL. The wait for the item screen's evaluation dialog to close does not change. Other tests that check web view URLs also need the new scheme: the information, hall and online-deal tests. Where a backend request is captured, those tests should also assert that the request is flagged secure. The item detail path the search test expects is probably built by a branch outside the subType ladder, so that branch still needs a look.